API error codes are written as bare numbers such as 5002, 2 and 1 across the networking layer, the application error handler and the UI manager. Nobody can tell what a check means without looking up the number. We want every comparison and report to use one shared set of named codes so the meaning is clear and the values stay consistent.

In ApiCallTaskJson, after the response is parsed, the code checks result.error_code == 5002 to decide whether to renew the session token. It only retries when requestObject is non-null. The comment already explains that 5002 means the token is no longer valid, but the comparison itself is a magic number. The same literals are repeated in ApiCallTask, the network and cached API classes, IMPApplication's error switch and UIManager. I am collecting them into a shared constants holder in the common package. Its values must be compile-time constants, otherwise the switch cases in IMPApplication will not compile. This file needs only the import and the TOKEN_EXPIRED name, and the behaviour stays the same.

The renewal path and the null-requestObject fallback stay exactly as they are. A test should feed a parsed result with error code 5002 and check that renewal still triggers when a request object exists. It should also check that the result comes back unchanged when the request object is null. Beyond that, it is worth asserting that each named constant equals the literal it replaces.